The editor session's accessor for its frame sequence is named getCanvasSize, yet it returns the whole FrameSequence: frames, frame count, fps, trim window and dimensions. The name misleads every caller. It should read as what it returns, consistently across panels, fragments and tests.

Right now the trim panel calls EditorSession.INSTANCE.getCanvasSize() to get the frame count for the slider duration (count minus one) and the window start and end for the trim range. None of these is a canvas size. The sticker panels, the sticker item holder, ResizeFragment and FrameRateFragment do the same, and the tests use it to check frame counts, widths, fps and individual frames. The name probably dates from when it only carried dimensions. It now just hides what the object is.

I am renaming the accessor to getFrames and updating every call site in the same step so nothing is left calling the old name. I am not adding an alias, because two names for one thing is the confusion I am trying to remove. Behaviour stays the same, including the count-minus-one bounds. Where a local variable was named canvasSize, as in FrameRateFragment, I rename it to frames. The existing tests are enough to confirm the object they get is unchanged once their calls are updated.